When the app returns from the background and measurement is not passive, the engagement tracker's reset task is treated as a config loader and only `load()` is called on it. The reset never actually runs, so engagement timing after a background event can be wrong. Resuming should perform the engagement reset, in the order the `recordBeforeReset` flag selects.

In the background-event branch of `TaskRunner.run`, for a non-passive `MeasurementService` config, the code picks an order from `FeatureFlags.recordBeforeReset`. Either it records engagement with `wrapper.elapsedMillis` first and then touches `engagementTracker.resetTask`, or the other way round. In both arms it casts `resetTask` to `ConfigLoader` and calls `load()`. That field probably holds the engagement reset runnable, not a loader. If so, the cast is wrong: it either fails at runtime or invokes something unrelated, and the reset never happens.

The fix is to cast to `EngagementResetTask` and call `run()` in both arms, and to swap the import so `ConfigLoader` is no longer used. I am keeping the flag-driven ordering as it is. I still need to check that `resetTask` is actually declared or assigned as that task type in the tracker. A test should drive a background event with the flag on and then off. It should check that the reset runs, and that it runs after or before `record` respectively, with the passive config still skipping both.